The service detail screen crashes when a service has no detail images. It also crashes when the user taps a related service whose type is not recognized as a known need. In the first case the screen should open and show an empty detail list. In the second case it should do nothing, rather than launch a new detail screen with a missing need. Both cases come from ordinary data, so the app should not crash on them.

Today `urlsDetail` is force-cast with `as MutableList<String>` in two places: during initial setup and in the tab listener when tab 0 is selected. If `urlsDetail` is null, that cast throws and the activity dies. `initDetailRv` probably only reads the list, so it does not need a mutable list. I'll fall back to an empty list with `urlsDetail ?: listOf()` in both places. This assumes `initDetailRv` accepts a read-only `List<String>` or something compatible. If its parameter is declared as `MutableList`, I still need to widen it. Defaulting to empty keeps the tab logic unchanged and just renders nothing, which is better than skipping the call and leaving stale content.

In the click handler for related services, `need` is only set when `item.serviceType` matches a known `Need` description, such as `SHORT_VIDEO_PROMOTE`. Otherwise it stays null and still gets passed as the "need" extra. The receiving activity probably assumes it is non-null. I'll guard the `Router` launch with `need != null`, so an unknown type becomes a silent no-op instead of a broken screen. A test should check three things. A null detail list renders an empty recycler on launch and on re-selecting tab 0. A recognized service type still launches. An unrecognized one launches nothing.